Three screens that upload images to Qiniu each build their own upload zone from the zcfoul.qiniu_host setting. The fallback and the stripping of the scheme are written out inline in each one. This logic should live in one shared place, so that all uploads resolve the host the same way and future fixes apply everywhere.

Right now ContributeActivity, UserSettingActivity and VestMineFragment each read System.getProperty("zcfoul.qiniu_host") while building a Qiniu Configuration. When the property is null they pass null to zone(), so the SDK picks its own default. Otherwise they wrap the host in a FixedZone after removing a leading http:// or https://. The three copies are identical today, but nothing keeps them in step. I'll add a static qiniuZone() to Utils that returns a Zone with exactly those semantics: null when the property is unset, otherwise a FixedZone built from the host without its scheme. Each builder then calls .zone(Utils.qiniuZone()) and drops its FixedZone import. The chunk size, threshold, timeouts and null recorder stay as they are.

While I'm in Utils, the progressDialog field and the body of dimissPD are dead, because no screen shows that dialog. I'll empty the method, keep it so callers still compile, and drop the Dialog import. Other call sites that build a zone inline still need a search. A test should pin down three cases: null when the property is absent, the scheme stripped for both http and https, and a bare host passed through unchanged.